When several push notifications are on screen, tapping an older one opens whatever the newest message points to, not its own link. Each notification should open the link it arrived with, so users reach the content they actually tapped.

Today the content intent comes from `stackBuilder.getPendingIntent(0, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT)`. The existing comment admits the problem: with request code 0 and `FLAG_UPDATE_CURRENT`, every notification shares one PendingIntent slot, and each new message overwrites the target of older ones still showing. The cause is that Android matches PendingIntents by request code plus intent equality (action, data, type, component, categories), not by extras. If the link only rides in extras, all intents look equal and collapse into one.

I plan to carry the link as the intent's data, which other files probably need to support. A per-notification request code would also work, but it would pile up distinct PendingIntents even for identical links. With this approach, each distinct link, plus a single no-link case, gets its own PendingIntent. Only the extras of an equal intent are replaced. I'll rewrite the comment to say this. A test should post two notifications with different links and check that each opens its own link. It should also check that two with the same link resolve to the latest extras.